The changelog screen gets its theme colours for list items, dates and versions through a helper that belongs to chat-continuation handling, which is an odd dependency for a changelog. Colour conversion should come from a general-purpose colour utility so the changelog no longer relies on chat code, and the rendered colours should look the same as today.

In the `Changelog` init block, each of the three theme attributes (`colorChangelogList`, `colorChangelogDate`, `colorChangelogVersion`) is resolved with `UiUtils.resolveThemeColor`. The result is wrapped through `ChatContinuation.fromColor` and then turned into a string with `toHtmlColor()` for the CSS. The colour logic is used here, but it lives on a chat-specific type. I am moving that logic to a dedicated `ColorFactory`, which produces a value with `toRgbString()`. I am doing this instead of keeping `ChatContinuation` as a shared colour helper, because that name hides what the code does and ties unrelated screens together.

I will update the three call sites in the same way. The other callers of `ChatContinuation.fromColor`/`toHtmlColor` elsewhere probably need the same change. What matters most is whether `toRgbString()` produces a string the changelog CSS still accepts. If the old output was a hex form and the new one is an `rgb(...)` form, any template that concatenates the value needs checking, and alpha handling may differ. A test should pin the string produced for a known colour, opaque and translucent, so `listColor`, `dateColor` and `versionColor` stay valid CSS.